The payment result object now uses `type` and `message` in place of `payType`, `msg` and `desc`, but the SMS result handler still fills in the old fields. SMS payment results must reach `onPayResult` through the same fields every other channel uses.

Today, on the `GET_PHONE_NUMBER` success path, the handler sets `code` 0, `payType` 4, and the same text in both `msg` and `desc`. It then calls `payCallback.onPayResult` and dismisses the progress dialog. On the failure path it dismisses the dialog, sets `code` 1 and `msg`, and calls back. Because `OrderInfo`'s result fields are being renamed, these assignments break. I will set `type` and `message` directly. Since `msg` and `desc` only ever duplicated each other here, `message` carries that text alone. I prefer this to keeping the old names as aliases on `OrderInfo`, because aliases would leave callers unsure which field to read.

The same rename applies in `SmsPayment`, `EpsResultHandler`, `EpsPayment` and `IpaynowPayment`. Any callback consumer that reads `payType`, `msg` or `desc` still needs a look. The failure branch here never set a type before, and that stays as it is. A test should pin down that success delivers `code` 0, `type` 4 and the message, and that failure delivers `code` 1 with its message. In both cases the dialog should end up dismissed.